The mobile check deposit flow never tells users what they are agreeing to or what comes back. The confirm dialog should name the amount and the target account, for example "$125.50 to Everyday Checking". After submitting, the result dialog should show the deposit's record id. This lets users check a deposit before sending it and refer to it afterward.

In CheckCaptureScreenTest the deposit flow has two steps. A tap on Widget_ButtonBar_Button opens a dialog, and clicking BUTTON_POSITIVE moves to a new resumed CheckCaptureScreen that has a latest dialog. The test then dismisses that dialog and opens the deposit history, where "$125.50" and "Pending" show up. Today nothing checks what either dialog says. The confirm step probably uses a generic prompt, and the result dialog probably doesn't show the id the server returns for the deposit.

The wanted behaviour is that the confirm dialog carries the amount and account name from the deposit in progress. The success dialog should show the returned record id. I'll pin that the confirm text contains the string "$125.50 to Everyday Checking". For the id I'll only pin the shape: a word boundary, then "D", then digits, ending a line. The real value comes from the backend, so a fixed number would make the test brittle.

I'll read both dialogs' text with AppRun.texts on the decor view, the same way other tests check dialog and screen text. The screen and dialog code that builds these strings still needs a look, and so does whether the deposit response actually exposes the id.